The Dagger factory classes for mappers and repositories, including NewsOfTheDayMapper_Factory, implement an interface with the unclear name c_2 from package xa. They should implement Dagger's own Factory interface so the injection graph is wired against the standard contract and readers can follow it.

Right now NewsOfTheDayMapper_Factory implements c_2<NewsOfTheDayMapper>, imported from xa. The class holds a Provider of NewsOfTheDayEntityMapper and a Provider of NewsOfTheDayDomainMapper, so those dependencies are resolved only when get() runs. Nothing in the name c_2 says what contract it stands for. Because the class is a Dagger-style factory, that contract is probably dagger.internal.Factory. The many sibling factories use the same pattern: Tags, Stats, Audio, Config and Magazine mappers, plus several repositories.

I change only the import and the implements clause, to Factory<NewsOfTheDayMapper>. The provider fields, the constructor and get() stay as they are. I could keep c_2 as an alias or bridge, but that leaves two names for one contract. Every factory has to switch in the same pass, or the type mismatch shows up wherever they are used together. I still need to check whether anything else refers to xa.c_2 before dropping it. A test should confirm that the factory compiles as a Factory and that get() still returns a NewsOfTheDayMapper.